The base activity reads poorly in a few places. It spells out fully qualified class names inline, for the dp-to-pixel helper and for the WebView type in the URL-loading override. It also calls the input method manager in hideSoftInput by the vague name `it`. This matches a wider cleanup of unclear names across the app. I want these spots to read like the rest of the code, with short type names and descriptive local names. Runtime behaviour must stay exactly the same, so the class is easier to maintain.

Today setSpacing and setPadding call com.lib.core.util.DeviceUtil.dp2px by its full name, five times between them. The WebViewClient's shouldOverrideUrlLoading declares its first parameter as com.tencent.smtt.sdk.WebView. hideSoftInput keeps the InputMethodManager in a local named `it`. None of this is wrong, but the long names clutter the layout code, and `it` says nothing about the value. Other classes are getting the same treatment, with `s`, `object` and `hashMap` becoming `url`, `json` and `params`. I want this file to match.

The change is purely textual. I'll switch to the short names DeviceUtil and WebView and rename `it` to `imm`, the usual Android name for the input method manager. The one real risk is WebView. The override has to keep taking the Tencent SDK's WebView, because that is the type the SDK client calls with. So the file's imports must bring in com.tencent.smtt.sdk.WebView and not android.webkit.WebView. If the plain Android type ended up imported, the method would no longer override anything, and the @Override annotation would turn that into a compile error. I still need to check the existing imports, and add the Tencent WebView and com.lib.core.util.DeviceUtil imports if they are missing. I also need to confirm that no other class named DeviceUtil or WebView is already imported.

There is no new behaviour to test. The check is that the project compiles and the override still binds to the SDK client. Spacing and padding should still come out in pixels converted from dp. A ListView with spacing 0 should still lose its divider. Links should still load inside the embedded WebView, and the keyboard should still hide with HIDE_NOT_ALWAYS when a view has focus.